In the search view model, the branch that handles full hashtag search results keeps the hashtag query result in a variable named as if it held users. The name is misleading to anyone reading or maintaining the parsing code. It should be renamed so it says it holds hashtags, with no change in behaviour.

In the SEARCH_FULL_HASHTAG case, when data is a HashtagsQuery.Data, the code reads queryHashtags() into a HashtagsQuery.QueryHashtags local called queryUsers. It returns null if that is null. Otherwise it passes the hashtagFeedFragment data and pagingInfo to ApolloParser.getSearchSuggestionListFromHashtagFeedFragment. The name probably came from copying the user-search branch. It now suggests user data in a hashtag path, which makes the two branches easy to mix up.

I'll rename the local to queryHashtags, which matches the accessor it comes from. I'll update its three uses: the declaration, the null check and the fragment access. Nothing else in the method depends on this local, so no other code needs changing. Behaviour, the null return and the parser call stay identical. No new test is needed. Any existing hashtag search test should still pass, covering both a null queryHashtags and a populated feed.